Usage time that fails to sync because of a network error is lost. The failed sync is treated as a success, so those seconds never reach the server. The unsent time should carry over and be sent with the next sync, so users' recorded activity stays complete.

Right now the sync chain converts a NetworkException into a normal completion through onErrorResumeNext, and it does this before doOnComplete. Its own comment notes that doOnComplete still runs in that case. doOnComplete is where a sync is treated as successfully finished. It logs "Sync delta time ($delta) was success finished" and probably marks the delta as sent. So a network failure is booked as a success, and that delta is dropped. doOnError never sees these failures either, so nothing is logged for them.

I don't want to remove the swallowing itself, because callers probably rely on a network failure not surfacing as an error. The fix is to move the onErrorResumeNext to the end of the chain, after doOnComplete and doOnError. Callers still get a clean completion for a NetworkException, but doOnComplete no longer runs for it. The delta stays for the next sync, and doOnError now logs the failure. Other errors still propagate unchanged. The test should fail the first POST to user/progress/time, let the scheduler drive further syncs, and check that the server eventually records at least the amount the failed request tried to send.